ModelLoader always reads its database settings from the fixed etc/db-conf.properties location relative to the working directory. The new store tests need to run against their own test database, so it should be possible to name a different settings file without editing or replacing the production configuration.

Right now ModelLoader builds a URL from the DB_CONF_FILE constant, loads a Properties object from that stream, and opens the stored models with those settings. Nothing can redirect it, so StoreFixture and the tests built on it, which empty the stored models before each test, would run against whatever database the working copy's production settings name. The StoreFixture comment says the tests' database is the one pom.xml names, so I need a way to point the loader there. A JVM system property is the least intrusive route: the test build can set oms.dbConf, and System.getProperty falls back to DB_CONF_FILE when it is unset. The production path stays the same. Adding a constructor parameter instead would mean threading a path through OMSModel's singleton.

The value goes straight into new URL, so it has to be a URL in the same form DB_CONF_FILE takes. A bare file path would probably fail the same way a bad default would. I also update the class comment to name the property. I still need to check that the pom sets it for the test run. A quick check is to set the property to a test settings file and confirm the models open against that database.